In the chat message list, the text colours are wrong. The delivery status, the "Conversation started …" label, the typing/day status text, the message body and the contact detail fields (share, email, phone, Facebook) do not show the colours defined in the app's colour resources. Instead they come out in an unexpected and often hard-to-read colour. Also, when rows are scrolled and reused, the read-status icon can stay visible on a row where it should not appear. All of these should show the intended theme colours, and each row should show the read icon only when its own message calls for it.

In the adapter's bind code, every `setTextColor` call is given `R.color.textFieldColor` or `R.color.textColor` directly. `TextView.setTextColor(int)` expects a packed ARGB colour value, not a resource ID. The ID's integer is therefore read as a colour, and its bits decide alpha and RGB. That explains the odd colours. This affects `deliveryStatusTV`, `leftTypeingStatusTextView`, `rightTypeingStatusTextView`, `conversionTextView` in both the right-hand and left-hand branches, and the shared styling at the end, which sets `message`, `detailsShareTextView`, `emailDetailsTextView`, `phNumberTextView` and `fbDetailsTextView`.

The fix is to resolve each resource to its colour value before passing it on. The adapter already holds `mContext`, which it uses for `getSharedPreferences`, so `mContext.getResources().getColor(...)` works without new dependencies. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs, but I am not sure the support library is on the classpath here, and that is worth checking later. The `getColor(int, Theme)` overload needs API 23, and I don't know the project's minimum SDK. The single-argument form works on every level and is the smallest change. Another option is to set these colours in the row layout XML. That would be cleaner, but it moves styling out of this file, and the code sets colours per branch on purpose.

For the shared block, five views take the same `textColor`, so I resolve it once into a local int and reuse it. That saves four resource lookups on every bind. The `textFieldColor` calls are spread across branches and appear one to three times per path, so I resolve those inline. Caching either colour in a field at construction would also work, but it adds state for little gain.

The read-status icon is a separate bug of a different kind, caused by view recycling. In the right-hand branch, `readStatusImage` is shown or hidden based on `readStatusString` (with "0" handled separately) and on whether the adapter was built to show delivery info. If some path through that logic never sets the visibility, a recycled convertView keeps whatever state the previous row left. Resetting `readStatusImage` to `View.GONE` before the `readStatusString` checks gives each bind a known starting point, and the branches that want the icon turn it back on. I should still confirm that every branch wanting the icon actually sets it `VISIBLE`. Also, the left-hand branch probably should hide it too, if it shares the view holder.

Edge cases: `getColor` throws if the resource is missing, but both names are already referenced, so they exist. If the colour resources are selectors rather than plain colours, `getColor` returns only the default state, which is probably fine here. Nothing else in the file needs to change. Other `setTextColor` calls elsewhere in the project might have the same bug and are worth a search.

A test should bind rows of each kind (right-hand, left-hand, conversation start) and check that `getCurrentTextColor()` on each affected view equals the resolved value of the matching colour resource, not the resource ID. A second test should bind a row whose status shows the read icon, then rebind the same convertView with a message that should not show it, and check that `readStatusImage` is `GONE`.